The compensation type options are read from ProjectEnums through a Java-style getter. Callers should read them the way Kotlin code normally reads properties, consistently across the app, while the Add Employee dialog's compensation type spinner keeps offering the same choices.

In AddEmployeeContractorDialog, the code inflates add_employee_layout and fills the ssCompensationType CustomSpinner by calling ProjectEnums.getCompensationTypeList(). ProjectEnums is being reshaped so the list is exposed as a Kotlin property. Kotlin source cannot call a Kotlin val through a get-prefixed method, so this call has to change to property access, compensationTypeList. A wrapper function would only keep the old style alive.

Other Kotlin call sites probably need the same update, and I should check them all. Java callers, if there are any, can probably keep using the generated getter. I also need to check whether the property returns one shared list or builds a new one each time. If it is shared, the spinner adapter must not change it. A test should pin down that the compensation type spinner in the add-employee layout still shows the same entries in the same order.